Several test classes each carry their own private copy of the same helper. It runs lines on the shared test host while capturing everything printed to stdout and stderr, then returns that text. The sync tests and the restart tests both have this helper, and the command test does its own ad-hoc stdout redirection inline. The copies can drift apart, and new tests keep needing the same thing. I'd like one shared way for any test to run host lines and get back what was printed and logged meanwhile. The existing assertions should keep working unchanged.

Today MorphSyncTest and RestartTest each define a private log(String... lines). It saves System.out and System.err and points both at one PrintStream over a ByteArrayOutputStream. It feeds each line to host.handle, restores the streams in a finally block, and returns the captured bytes as a string. The two bodies match apart from the Javadoc wording. MorphCommandTest does something narrower by hand. In the auto-morph test it swaps only System.out, calls console("/morph auto enable"), asserts on the returned feedback list, and then checks the captured text for the operator broadcast and the missing guest broadcast.

The need is plain duplication, and there is one place it belongs. TestWorld already owns the shared host (host()) and the static console helper that these tests import. A capture-and-run helper sits naturally beside those. So I'll add a public static log to TestWorld with the same behaviour. It will call host().handle(line) rather than relying on a test's field, so callers don't have to pass the host in. I'd rather not put it in a base class, because these tests already share state through TestWorld's statics, not through inheritance.

In MorphSyncTest and RestartTest, every call site becomes TestWorld.log(...). Each private copy goes, along with the ByteArrayOutputStream and PrintStream imports that only those copies used. The lines fed in stay identical: join with a skin flag, world changes, /morph anims set, and join RsAda. The substring assertions on the captured text should therefore hold as before. A local variable in RestartTest is also called log, but with the private method gone, the qualified TestWorld.log call avoids any confusion.

MorphCommandTest is the one that changes shape. Moving it onto the shared helper means the command runs through host handling instead of console(). I lose the returned feedback list, so the "Auto-morph has been enabled (saved to world data)" message has to be asserted from the captured text instead. The helper also captures stderr now, not only stdout. That's fine for contains checks, but an exact-position check could be thrown off by stray output. I'll assert that the captured text starts with that message followed by a newline, which I'd expect the host to print first for a console command. That needs confirming against how host.handle echoes console feedback. If warnings printed first, startsWith would fail and I'd fall back to contains. The [chat CmdOp] and [chat CmdGuest] checks carry over directly, now against a String rather than chat.toString().

There are a few edge cases to keep in mind. The finally block must restore both streams even if a line throws, and the shared version keeps that. Nested use would restore whatever the outer call had set. Nobody nests today, and it would still end up correct. The helper is static and tests share the host, so parallel execution would interleave captures. That risk already existed with the per-class copies, so I'm not changing it. I should look over the other test classes for further inline System.setOut blocks that could use the helper too.

For verification, the existing tests are the check. The sync tests should still see their morph_packet, skin_type_packet, config_sync_packet and animation_validation lines. RestartTest should still see morph_packet -> RsAda. The command test should pin down that the enable feedback comes first in the capture and that only the operator receives the broadcast. It should also confirm the world data flag flips on, and back off after disable.